The video editor screen no longer fits the shared activity/view-model base or the current Koin release. The base now names its UI-state type with the "UI" spelling, uses different callback names and constructor options, and takes the view-model delegate from a new Koin package. The editor should compile against this base and keep its loading, saving and error behaviour, matching the other screens.

Today VideoEditorActivity extends BaseActivity with VideoEditorUiData, overrides onUiData and onError, passes isDeepLink = true to the constructor, and imports viewModel from org.koin.android.architecture.ext. The shared base has moved on. Its sibling screens, the carousel, player and gallery activities, now override onUIDataChange and onErrorEvent, drop constructor flags such as hasBackButton, isImmersive and the bottom-navigation options (those that still want a home-as-up button pass isHomeAsUpEnabled), and import viewModel from org.koin.android.viewmodel.ext.android. So I rename the UI-data type to VideoEditorUIData, rename both overrides and switch the import. I also drop isDeepLink, probably because the base no longer accepts it.

The bodies stay as they are: setLoading, setSaving and showErrorSnack still run from the renamed callbacks. VideoEditorViewModel has to follow. It extends BaseViewModel with the new type and assigns to events.value and uiData.value rather than calling emit. The data class rename reaches every place that builds it, and I should check deep-link entry still works without the flag. A test should confirm that loading and error states still reach the views.